The bottom tabs of MainActivity (home, cart and Me) each exist as a single app-wide instance. A second MainActivity therefore picks up tab fragments that are still attached to an earlier one, and the tests have to detach or reset those statics by hand before every run. Each MainActivity should get its own working tabs, with no cleanup needed between tests.

The test helper Buyer.freeTabs takes ShopCarFragment.getInstance() and MeFragment.getInstance(). For each one that isAdded(), it removes the fragment from its own fragment manager with commitNowAllowingStateLoss. ShopCarTest, CheckoutTest and OrderActivityTest call it in their setup. MeTest clears the private static meFragment by reflection. CategoryActivityTest and SearchActivityTest clear FirstFragment's firstFragmentInstance with ReflectionHelpers. All of these are workarounds for one cause: the tab fragments live in statics, so a new MainActivity reuses instances that an earlier activity still owns.

I could keep patching the tests, but that leaves the app behaving the same way whenever MainActivity is created again. So the fix belongs in the app. MainActivity, and probably the fragments' getInstance methods, need to create tabs per activity. Once that holds, freeTabs and its imports of Fragment, ShopCarFragment and MeFragment can go, along with the reflection resets and their imports in the other tests. I still need to check how the fragment manager restores fragments when the activity is recreated, so restored tabs are not duplicated. Any other caller of the static instances must also be found. A test should build two MainActivity instances in a row without any reset and confirm that each one shows working, attached tabs. The existing tests should also pass with their setup reduced to freshServer and signIn.